When a project participant sync cannot turn the locally changed rows into JSON, it can still upload whatever half-written text it has, and the server receives a broken or partial list. Separately, if writing the server's changes into the local database fails, the sync continues as though it succeeded. A failed serialization should leave those rows waiting for the next sync, and a failed local write should not count as a successful sync.

Right now the outgoing rows are written into `writer` by `mapper.writeValue`. When that throws an `IOException`, the catch only prints the stack trace. `updatedParts` is still non-null and non-empty, so the `project_participants` parameter is sent with whatever the writer holds at that moment. The existing comment even admits this. My simplest fix is to set `updatedParts` to null inside the catch. The guard on the send is already `updatedParts != null && updatedParts.size() > 0`, so nothing partial goes out and the send condition stays the same. The rows stay dirty locally, I assume because nothing marks them clean without a successful upload; I still need to check that later code handles a null `updatedParts` and does not clear their dirty state anyway. I will also rewrite the comment so it says this.

On the download side, if `applyBatch` throws a `RemoteException` or an `OperationApplicationException`, the code falls through to recording timestamps in the preferences. That would skip the rows that were never applied on the next sync. Returning 0 from both catches stops that. I still need to confirm that callers treat 0 as "nothing applied" and not as an error code. Tests should cover two cases. First, a serialization failure must mean no `project_participants` parameter is sent. Second, a batch failure must mean the last-update preference stays unchanged.